The share-compressed-image path in CompressToolActivity builds its custom toast by passing raw integer resource IDs to inflate and findViewById. Those numbers can silently point at the wrong resource once resources are added or regenerated, so the toast should refer to its layout and text view by name.

Right now shareCompressedCoroutine builds a Toast in two places. Each one inflates a layout by the literal 2131558494 and sets the message on a TextView found by 2131362225. These are generated resource IDs frozen as numbers. Nothing ties them to a real resource, so any change to the resource set can shift them. Then the inflate fails or the findViewById call returns the wrong view or null. The numbers probably correspond to the toast_design layout and its text view with id text. Before I switch to R.layout.toast_design and R.id.text, I still need to confirm that these resources exist and that the view really is a TextView.

I keep the rest of each block as it is, including Toast.LENGTH_SHORT and Gravity.CENTER, and only swap the IDs. Pulling the duplicated toast code into a shared helper would be a bigger change than this needs. EraseToolActivity needs the same fix for its toast and for the buildToolModels array IDs, and other files may still hold raw numbers that need a look. A simple instrumented check that the toast view inflates and shows the message is enough to pin this down.